The view binding classes for the video album screen, several pop-up windows and a few fragments do not build. They refer to the app's layout and view IDs through the names R$id and R$layout, which the compiler probably cannot resolve as types. As a result the module fails to compile. These classes should use the app's resource IDs in the ordinary way, so the project builds and the screens inflate and bind exactly as they do now.

Right now CoachActivityVideoAlbumBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It inflates coach__activity_video_album through R$layout, and bind resolves btn_back, choose, recyclerView, title and topBar through R$id. The app's resource class exposes id and layout as nested classes of R, reached in source as R.id and R.layout. A top-level type named R$id is probably not something the compiler will resolve, so the imports and every use of them fail. It is unclear why the code is written this way.

The fix is to import com.syvovan.dps.R once and write R.layout and R.id everywhere. Another option is a separate import for each nested class, but that only swaps one pair of imports for another and reads less naturally. The values stay the same, so behaviour must not move. Inflation stays detached and adds the root by hand when attachToParent is true. The labelled missingId block keeps its lookup order, so the first missing view is still the one reported.

The same pattern appears in other binding classes: PopWindowCommonSelectBinding, PopWindowMineMatchAreaBinding, PopWindowMatchChooseMemberBinding, the match detail fragments and FragmentBloodChildBinding. Probably more exist, so I will search the project for R$ and fix each match the same way. The main check is that the module compiles. A binding test should confirm that bind succeeds on a complete layout and throws, naming the first missing view, when one is absent.